When a request has no locale, and when no arg_locale argument is supplied, the fallback locale is meant to be US English. Instead it becomes a malformed locale whose language is the whole string "en-US", with no country. The fallback should be a proper language-plus-country locale, so that derived language strings and anything formatted with it behave correctly.

Two places build the default with new Locale("en-US"). One is where request.getLocale() returns null. The other is the arg_locale branch, which stores the default back into args. The existing comment already admits the problem: that constructor takes its argument as a bare language code. It keeps "en-US" whole as the language, lower-cased, and the country is empty. Right after the request fallback, the code turns locale.toString() into a language string by replacing underscores with hyphens. With the bad locale that string comes out lower-cased as "en-us", and getLanguage() and getCountry() are wrong. Anything that formats against the stored arg_locale sees an unknown language.

Locale.forLanguageTag parses a BCP 47 tag with a hyphen, so I'll use it. The two-argument constructor new Locale("en", "US") would also work, but forLanguageTag keeps the "en-US" literal readable. It also sidesteps the deprecated constructors in newer JDKs. With the new locale, toString() gives en_US, so the hyphen replacement still produces "en-US". I'll fix both sites the same way and rewrite the misleading comment. A test should check that both fallbacks report language "en" and country "US", and that the derived language string is "en-US".